Several presenters name the view they report to after some other screen: the system-message reader calls its message-detail view `carsTypeView`, and others use `carsTypeView` or `yanZhengView` for unrelated views. These names mislead anyone reading or changing the code. Each presenter's view field and constructor parameter should simply be called `view`, with behaviour unchanged.

`ReadMessagePresenter` holds an `ISysMessDelView` in a final field named `carsTypeView`, set from a constructor parameter of the same name. It calls `onCarsTypeStart` with the response body in `onResponse` and `onAccessTokenError` in `onFailure`, both only while `ActivityUtils.isAlive(activity)` holds. The name does not describe a message-detail view, and the same copied name appears across the sibling presenters. In `UnreadPresenter` the field is `yanZhengView` but the parameter is `carsTypeView`, so the two names do not even match each other. I rename the field and parameter to the neutral `view` in each presenter and leave the view interface type as the thing that says what the view is.

The view's callback method names, such as `onCarsTypeStart`, are just as misleading. Renaming them would reach into the interfaces and every activity that implements them, so I leave them for separate work. This is purely a rename inside private fields and constructor parameter names, so callers are untouched and the order of callbacks and dialog stopping stays as it is. The compiler catches any missed reference. No new test is needed beyond the existing build and behaviour.